The Samsung Pass network operations build their header and parameter maps through a small in-house MapUtils helper. That helper is called inconsistently: some classes use unmodifiable, others unmodifiableMap, and one uses copyOf. We want these calls to use standard library collection utilities instead, so the operations keep returning read-only maps without depending on that helper.

In PostAutoFillStatisticsOperation, getHeaders fills a HashMap with the common headers plus x-spass-appVer and x-spass-appCertHash, then returns MapUtils.unmodifiable(headers). Sibling operations call MapUtils.unmodifiableMap instead, and one operation uses a differently packaged MapUtils.copyOf. That is at least three entry points doing roughly the same job. Collections.unmodifiableMap from the JDK gives the read-only view every caller expects. It needs an import swap from util.MapUtils to java.util.Collections, plus the call change, here and in the other Samsung Pass operations, including SamsungPassNetworkOperation's common header and param builders. SvcNetworkOperation already uses Guava's Preconditions elsewhere, so it can use ImmutableMap.copyOf, which keeps copy semantics.

One edge case: an unmodifiable view wraps the local HashMap rather than copying it. That is fine because the map is never touched after return. A test should check that getHeaders contains the expected keys and that put on the result throws UnsupportedOperationException. Any remaining MapUtils imports in files not yet converted still need a look.